The conversation screen still refers to its views through binding field names that the shared view-binding holder no longer uses after its fields were renamed. The screen should hook the same views as before so its two settings buttons and the delayed layout task keep working.

Today the fragment attaches the conversation fragment, then puts a SettingsClickListener on two ImageViews, with index 0 on one and index 1 on the other. It reads the saved values from MMKV, where a missing key decodes to 0. If either y or h is zero, it posts UiTaskRunnable(this, 19) on a FrameLayout about 100 ms later. The binding holder's fields are being given a new, common set of names, and the other screens and adapters are moving to them too. Some of the old names no longer exist, and others now point at different views. So I map each view to its new slot: the first image button, the second image button, and the frame that receives the delayed post.

The casts have to stay correct. If a slot holds a different widget type, the code still compiles but fails at runtime with a ClassCastException. It could also quietly wire the wrong view. So I need to confirm against the layout that the two new slots are ImageViews and the third is the FrameLayout. Index 0 and index 1 must stay on the same buttons as before. The MMKV check and the delay stay as they are. A test should check that tapping each button triggers its matching listener index. It should also check that the runnable is posted when y or h is zero and skipped when both are non-zero.